The release-notes test in the Mine tab only checks that the webview is opened with a URL ending in the right releases path and version. It never checks that the URL actually serves a page for that version. It should confirm that real release notes are reachable.

Today the test clicks the release-notes entry and takes the next intent. It asserts that the intent targets WebviewAcitivity and that its DATA_TEXT extra ends with "/releases/?device=android&v=1.06.0704". That proves the link is built correctly, but a broken or empty endpoint would still pass. Robolectric does not load the page in the WebView, so the simplest check is to fetch the URL directly in the test. The URL probably points at the stub server the other tests already use.

I'll open an HttpURLConnection on the intent's URL and assert that the content type starts with "text/html". I'll also read the body as UTF-8, since the page is Chinese text, and assert that it contains "版本 1.06.0704". That pins the page to the version passed in the query, not just to any HTML page. The stub server's releases route needs a look to make sure it renders that exact text. The rest of the test, from the version click onward, stays as it is.